The coupons screen still treats the paged coupon results it gets for its "can_use" and "used" lists as the old user-coupon bean type. The coupon data is now served as read-coupon item beans, so the observers handling these lists need to accept that item type. Otherwise the lists may not fill or page correctly.

Right now AccountObserverHandler, in its fallback branch, casts the incoming value to ListResult<UserCouponBean>. When couponType is "can_use" and the result succeeded, it either calls setList on canUseCouponAdapter and updates setEnableRefresh from hasItems(), or appends items with addData, depending on hasMore. AccountDataHandler does the same thing for the "used" list, in kind 2, with usedCouponAdapter. Coupon lists are probably produced as ReadCouponBean.ItemBean now, so both casts and both imports should point at that nested type. I'm changing only the type parameter and keeping the setList/addData branching as it is. Generics are erased at runtime, so a mismatch here probably wouldn't fail at the cast. It would fail later, when the adapters read items of the wrong class.

Still to check: the two adapters and the view model's LiveData must be typed to ReadCouponBean.ItemBean too, or addData won't compile. A test should push a successful ListResult of ItemBean for each couponType and confirm that the matching adapter receives the items, and that the other adapter does not.